In DropdownParentView, when a layout leaves out dropSubjectTextColor, dropSelectTextColor or dropLineColor, the subject text, the selected text and the divider line do not show the intended default colors (c_222222 and c_6a7498). They come out in some unrelated color. The defaults should match those palette entries so the view looks right without every attribute being set. The same fallback mistake appears in several other custom views in this library, and those should render their default colors correctly too.

Today each color fallback reads the styleable with array.getInteger and passes R.color.c_222222 or R.color.c_6a7498 as the default. That default is a resource ID, not an ARGB value. When the attribute is missing, setTextColor or setBackgroundColor receives the raw ID and treats it as a packed color, so the result is arbitrary. If the attribute is set, getInteger already returns a usable color int, so only the fallback path is broken.

The smallest fix is to resolve the resource into a real color before it becomes the default. ContextCompat.getColor(getContext(), ...) does that, handles themed colors across API levels, and needs one new androidx.core import. I am keeping getInteger for the provided-value path rather than moving to getColor. That is a bigger behavioral change, and it still needs a check against how these attrs are declared in attrs.xml (format color versus integer), because a reference-typed value would behave differently there.

The other views have the same fallback pattern: InputTxtView, MoreButtonView, SearchView and MenuTxtView get the same treatment. SearchView also reads drawable attributes with getInt; those should use getResourceId so that a referenced drawable resolves properly. NewTagView reads WonTextView_priceTextColor, which looks like a copy-paste slip, so it should read its own NewTagView_newTagColor. A test should inflate each view without the color attributes and assert that the text and line colors equal the resolved palette colors. A second case should supply an explicit color and confirm it still wins over the default.